Tapping a filter in the photo editor no longer lines up with the rest of the editor. The click handler still uses the old names for the package holding the filter table, the table's list of filters, the editor's shared "work in progress" flag, the stored sky image, the running segmentation object and the lookup-image loader. The segmentation step and the new editor tests use the current names. The handler should use the same shared state as that code, so the project builds and the busy flag and loading dialog still clear when a sky filter finishes.

Right now onClick in FilterSelectListener ignores taps while a static flag on LoadPhotoActivity is set. Otherwise it sets that flag and shows a fresh loading dialog held in a static field. Index 0 hides the sky view and sliders and puts the original bitmap back. It then clears the flag and dismisses the dialog, but only if the dialog is still showing. Any other index picks a sky drawable and then a lookup filter, both by the ordinal of the chosen entry in the filter table. It stores the sky in a static field on the activity and builds a segmentation object with analyzer type 1 and category 2. That object is kept on the activity and processed on the original bitmap. On this path the flag stays set after onClick returns.

The problem is that the code around this handler has moved to other names. FilterTools now lives in the filters package, and its FilterList exposes its entries as filters. The segmentation class is StillImageSegTransactor. It reads the sky it was given and, when it finishes, dismisses LoadPhotoActivity.loadingDialog and sets LoadPhotoActivity.processing to false. The tests also reset processing after each case. So the handler has to set and clear that same processing flag. If it kept a separately named busy flag, the transactor would clear a field nobody checks, and after the first sky filter every later tap would be ignored. The stored sky becomes defaultSky, the activity's reference to the running object becomes transactor, and the lookup loading in case 76 goes through BitmapUtils.decodeInto.

I am renaming the references in place. I am not keeping the old names as aliases or adding a bridge between an old and a new flag. Two fields for one piece of state could drift apart, and the busy check only works if the listener and the transactor agree on one field. The behaviour of onClick stays the same: the guard, the dialog handling, both ordinal switches and the constructor arguments, which are the application context, the setting, the original bitmap, the sky, skyView and category 2. Only the names it reaches through change. The comments that mention the flag or the table field need the new wording too, so they still describe the code.

Some behaviour has to survive the rename. The index 0 path clears the flag only inside the isShowing check, and I am not changing that here. The transactor handles a null sky by filling the matching region with highlightColor, which the handler copies from the activity before processing. The handler stores the sky in the static field before building the transactor and passes it to the constructor from that same field, so that order matters.

Other code has to agree with the new names. LoadPhotoActivity needs processing, defaultSky and transactor fields, FilterList needs its filters list, and BitmapUtils.decodeInto has to exist with a matching signature. The other lookup cases in the second switch probably load their drawables the same way. They still need a look, so that no old loader call is left behind anywhere in the file.

A test should open the editor through the home screen the way the app does, tap effect entry 1 and let the main looper run. After that, processing should be false again, the loading dialog dismissed and the sky view showing the transactor's result. A second tap should then be accepted. Tapping entry 0 should put the original bitmap back, hide the sky view and sliders, and also leave processing cleared.